The join-family screen no longer matches the pieces it is built from. The actions it handles, the navigation events it forwards, the confirmation dialog it draws, the content composable it calls and the view-model calls it makes have all been reshaped or renamed, so the screen is out of step with them. The activity already calls it with its new parameter names. The screen should again build and behave as before: the user can go back, edit the code, submit it, confirm or cancel the leave-family warnings, and land on device permissions or splash.

Today `JoinFamilyScreen` does three things. It listens to the view model's navigation and forwards `GoBack`, `GoToDevicesPermission` and `GoToSplash` as `JoinFamilyFlowNavigation` events. It draws one of two confirmation dialogs while `state.submitState` is `LeaveAndRemoveCurrentFamilyConfirmation` or `LeavingCurrentFamilyConfirmation`. It always draws the content, routing actions to the view model. All three parts still target names that have moved. Those names include the lowercase `joinFamilyScreenContent` with `onAction`, `JoinFamilyAction.Dismiss` and `ViewStarted`, the view-model methods `codeSubmissionConfirmed` and `resetSubmitState`, and `ConfirmDialog`'s `description`, `confirmText` and `cancelText`.

The action type now has three cases: `Back`, `CodeChanged` carrying a `JoinFamilyCode`, and `Submit`. That set drives the content handler. `Back` still goes to `viewModel.onDismiss()`, and `CodeChanged` still goes to `onCodeChanged`. `Submit` calls `viewModel.submitCode()`. There is no view-started action any more. I need to check that whatever `onViewStarted` used to trigger is now started another way. The onboarding invite screen, for example, starts its view model from a `LaunchedEffect`. The content composable is now `JoinFamilyScreenContent` and takes `actionsHandler`. I follow that name rather than the `handler` or `actionHandler` spellings the sibling screens use, because the parameter name has to match this content composable's signature.

For the dialogs, confirming now calls `viewModel::submitCode` and dismissing calls `viewModel::clearError`. Confirming resubmits the code once the user accepts leaving the current family. That reuses the same entry point as the submit button, so I don't need a separate confirmation method. The comment above relies on dismissal moving `submitState` away from the two confirmation values, so the dialog disappears. I still need to check that `clearError` really resets `submitState` and doesn't only clear an error field. Otherwise the dialog would stay open after cancel. The `else` branch stays empty, so every other submit state shows no dialog, and the content keeps being drawn underneath. Both private dialog wrappers pass `text`, `confirmButtonLabel` and `dismissButtonLabel` to `ConfirmDialog`, keeping the same string resources.

Navigation now matches on `JoinFamilyNavigation.GoBack.INSTANCE` and `GoToSplash.INSTANCE` and emits the matching `JoinFamilyFlowNavigation...INSTANCE` values. The activity's `handleEvent` already switches on those forms, so both sides agree. Why these types are reached through `INSTANCE` is unclear. `GoToDevicesPermission` is now built with positional arguments. Both arguments are booleans, so if the constructor declares them in the other order, the compiler would not catch a swap. I have to confirm the order is `familyHasSoothingDevice` and then `familyHasSelteRix`.

Outside this file, the activity already passes `callbackHandler` and `joinFamilyParameters`. The content composable, the view model and `ConfirmDialog` must expose the names used here. The old action type has to be gone so the `when` over actions stays exhaustive with only `Back`, `CodeChanged` and `Submit`.

A test should pin down several behaviours. A confirm tap on either dialog must reach `submitCode`. Cancel must reach `clearError` and hide the dialog. Back must call `onDismiss`. Submit must call `submitCode`. The content must stay visible while a dialog shows. A navigation test should emit `GoToDevicesPermission` with distinct flag values, such as true and false, and check they arrive unswapped in the activity's `openPermissions`. It should also check that `GoBack` finishes and `GoToSplash` navigates to splash.